The roof registration wizard no longer fits the reworked wizard navigator and its new button bar. Its state class still uses the old method names, so the buttons would not be driven by it, and the forward button would show help text where a label belongs. The wizard should keep its step flow and show proper button labels.

RoofRegisterWizardState extends WizardNavigator. Today it overrides onFinish and getNextButtonLabel and asserts canProceed in next. The navigator API now uses different names. The new NavigatorPanel enables the forward button through canGoForward. It takes the forward button's text from getFinishLabel and the closing button's text from getNextLabel, and the closing button runs advance and then onDone. With the old names the overrides would stop matching. So I rename them to advance and getNextLabel, and I switch the assertion in next to canGoForward. The step logic stays as it is: next takes stepIndex from the current WizardPage's page number, advance keeps its last-step branch and returns -1, and the next label keeps its Finish and Cancel split.

getFinishLabel needs more than a rename. It returns HelpTexts.getFinishHelp(), and in the panel that value becomes the forward button's caption, so it has to be a short label. HelpTexts.continueLabel() fits that role. It probably still needs a check that continueLabel exists for every caller that is moving off the old help texts. A test should check that canGoForward gates next, that the forward caption is the continue label, that the closing caption is Finish on the last step, and that advance returns -1.